The hot course list crashes when a course has a pictures list that is non-null but empty. In that case the row should still show the default course image. Recycled rows must also stop showing a picture that belongs to a different course.

In onBindViewHolder, the adapter checks only whether getPictures() is null before calling get(0). An empty list passes that check and throws, and the existing comment already says so. There is a second problem when pictures is null. In that case nothing is bound, so a recycled ViewHolder keeps the image from whichever course it showed before, and a Glide request still in flight for the old item can finish into the view afterwards.

I'll change the guard to check for both null and empty. For the no-picture case I'll add an else branch that calls Glide.clear on mImage_pic, which cancels any pending load, and then sets R.drawable.img_course, the same drawable used as the placeholder. Setting only the resource would not be enough, because a late request could still overwrite it. A test should bind a row with pictures, then rebind the same holder to a course with an empty list and to one with a null list. It should confirm there is no exception and that the placeholder shows.